The wallpaper grid adapter no longer fits the rest of the app. Its imports point at old package locations, and the new home feed, its view model and the Java search filter adapter all call it under names it does not offer. The Java subclass also cannot call the Kotlin constructor or override `replaceItems` with a matching signature. Videos in the grid should get a player once the list settles or a video item is bound. The adapter needs to compile against the moved packages and serve all of these callers without changing its paging or ad behaviour.

Right now the adapter imports `AppContext`, `RemoteConfig`, the two view bindings, `BindingViewHolder` and the view utilities from locations the project no longer uses. The binding class the grid item uses is now `MainItemBaseBinding` in `app.databinding2`. I will import it under an alias as `ItemMainRecyclerViewBinding`, so the holder and bind code keep their names. `BindingViewHolder` is now nested in `BindingListAdapter`. The view utilities come from `t.z.t_2`, whose name is unclear, so I alias it as `ViewUtils`. The failure thumbnail is attached by assigning a field called `N` on the Glide request. That depends on an internal, unclearly named member. Glide's public `error(...)` does the same job: the fallback request built from `getUrlFailMin(url)` is attached before `into(view)` runs.

The bigger need is the callers. The search filter adapter is Java, and it calls `super(null, scrollListener, 1)`. That is the shape of a default-argument constructor, which Kotlin does not expose to Java. I will add a real secondary constructor taking a nullable `ScreenType`, the listener and an `Int` mask. If bit 1 is set or the type is null, it falls back to `ScreenType.MAIN`, which matches the primary default. The same subclass overrides `replaceItems` with `List<? extends WallpaperModel>`. I could rewrite the Java side to drop the wildcard, but the base's signature is what it has to match. So I will annotate the Kotlin override with `@JvmSuppressWildcards(false)`, which gives Java subclasses a single wildcard signature. `screenType` and `onWallpaperClick` become `@JvmField`, so Java reads them as fields rather than through accessors. `nativeAdsDisabled` stops being private, and a plain `isPlaylist` flag records whether the grid shows a playlist.

The Kotlin screens and view models use verbs the adapter lacks: `release`, `setItems`, `addItems`, `showLoadError`, `onLoadFailed`, `onFullPageLoaded`, `addLoadingFooter`. I will make each a one-line delegate to the existing `releaseResources`, `replaceItems`, `appendItems`, `clearLoadingFooter` or `setLoadMoreEnabled(true)`. That way the paging and footer logic stays in one place instead of being duplicated per caller. `startLoading` is the one with its own logic. It sets `loadingMore` only if it is not already set, and it calls `notifyItemInserted(dataCount)` only when `dataCount == itemCount - 1`. A second call therefore does nothing. `WallpaperViewHolder` gets a `dataBinding` getter over `binding`, because the bind code already reads `holder.dataBinding`.

On playback, the `VisibleVideoUpdater` branch for message 1 collects the visible videos and binds players. I don't find anything in this file that posts that message when a video is bound or the scroll goes idle, so I will add `postVisibleVideoUpdate`. It checks `isUpdatePending`, sets it, and posts the updater with a 300 ms delay. I call it when a bound item is a video and in `SCROLL_STATE_IDLE` next to `loadNativeAd()`. Because of the flag, binding a whole screen of videos queues only one update. The updater must clear the flag when it runs, so I reset `isUpdatePending` at the start of branch 1, before the early returns for a missing recycler view or uninitialised `exoPlayers`. If the reset came after those returns, a detached adapter would leave the flag stuck and never post again. `replaceItems` already clears it too.

Beyond this file, the search adapter moves from the old `n.y.c.j.e` checks to `Intrinsics` and adds the cast needed when it passes the wildcard list on. The new home feed fragment and `MainFragmentViewModel` build the adapter with `ScreenType.MAIN` and drive paging through `replaceItems`, `appendItems`, `setLoadMoreEnabled` and `clearLoadingFooter`. Other call sites of the renamed bindings probably need a look too.

A test should pin down these points:
- The mask constructor yields `MAIN` for mask 1 or a null type, and keeps the given type otherwise.
- Binding several video items schedules exactly one delayed update.
- After the updater runs, even with no recycler view attached, a later idle scroll schedules another.
- Calling `startLoading` twice inserts the footer at most once.
- A compile check confirms the Java subclass's wildcard override is accepted as an override.